Click handlers in the forward picker and in other screens declare their adapter parameter with an unclear, cryptically named type, `i_2`. That makes them hard to read and ties them to an opaque name. They should take the list library's real quick-adapter type, so the handlers read clearly and stay consistent across the app.

In ForwardRootFragment, onContactChildClick takes an adapter typed as `i_2<*, *>`, imported from `l1`. What that name refers to is unclear. The handler is shared by both adapters. It returns early unless view.id is ResourceIds.itemSelect, and it uses the passed adapter to decide which list's row gets toggled. So the parameter has to be the common quick-adapter base, and it has to stay star-projected so either adapter fits. I'll switch it to BaseQuickAdapter<*, *> from com.chad.library.adapter.base and drop the `l1.i_2` import. The body itself stays as it is.

The same substitution has to happen everywhere these listener lambdas are written. That includes the moment, dialog, contact and app-service screens. CourseSettingActivity also has to implement OnItemClickListener with onItemClick in place of `d` and `e`. Wherever the handler is registered as a listener, probably a method reference, I still need to check that it matches the listener's expected signature. A quick check that tapping the select control toggles the right row in each list would cover the behaviour.